The capabilities exchange test covers only a single-number batch request. It never checks that a batch with several contacts, including one already asked about a moment earlier, gives one listener callback per contact in order, with normalized numbers. Add that coverage so batch behaviour is pinned down.

Today the test registers a listener, requests capabilities for "tel:+1 555-0401", then sends a batch through requestMultipleCapabilities that holds only "+44 (0)20 7946 0000", and checks that an "unknown" contact returns 9. After idling the main looper, it expects exactly two recorded calls. So the batch path is only tried with one element. A bug that drops later entries, stops after the first, or dedupes a contact already requested one at a time would go unnoticed.

I will add "+15550401" as a second batch entry. It is the same contact as the earlier single request, written in a different form. The test should then expect three callbacks in order, and the last should repeat "+15550401 200 [chat, ft, geopush]". This shows that both batch entries are delivered, that the batch runs in array order after the single request, that number normalization is the same across both entry points, and that a contact already requested is reported again, not suppressed. The return value of 0 and the rest of the test stay as they are.